The pager adapter's flags `announceSelected` and `profileSelected` suggest that a tab is currently selected. In fact they record that a refresh is owed to a fragment that may not exist yet. Rename them so their meaning is clear and matches the existing `cartRefreshPending`.

In `MainTabSelectedListener`, selecting the announce tab sets `announceSelected` to true before looking up `AnnounceStartFragment` at position 2. If the fragment exists, the listener calls `loadSavedAnnounces()` and clears the flag. Otherwise `instantiateItem` in the adapter sees the flag when position 2 is created, clears it, and loads there. The profile tab does the same with `profileSelected`, `ProfileFragment` at position 4 and `loadData()`. So the flag means "refresh deferred until creation," not "tab selected." The cart already uses the clearer `cartRefreshPending` for the same pattern.

I rename the fields to `announceRefreshPending` and `profileRefreshPending`. I keep them as plain public booleans rather than changing the mechanism, because the behaviour is right and only the naming misleads. Every writer must be updated. That includes `MainPagerAdapter`'s declarations and `instantiateItem`, and the announce refresh in `LoginBaseActivity`. I still need to search for any other references. A test should pin down two cases. If the tab is selected before the fragment exists, it loads exactly once on instantiation. If the fragment already exists, it loads immediately and the flag is cleared.